The recycler view cell type has been moved into a cells subpackage and is no longer generic. The default-list adapter still imports it from the old location and overrides the bind hook with the generic signature, so it no longer compiles. It needs to build against the new cell API without changing its binding behaviour.

The adapter imports BringRecyclerViewCell from ch.evtevex.bring.ui.recyclerview and overrides onBindViewCell with a cell parameter typed as BringRecyclerViewCell<*>. The interface now lives in ch.evtevex.bring.ui.recyclerview.cells and takes no type parameter. That leaves two errors here: the import no longer resolves, and the override no longer matches the base signature in BringBaseRecyclerViewAdapter. I point the import at the cells package and drop the star projection from the parameter. I keep the parameter name and the when on itemViewType as they are, so only view type 0 is bound and cells of any other type stay as inflated.

BringListsChooserAdapter changes in the same way, and it also casts to its concrete cell now that getCellItem is gone from the interface. I should check whether the branch for type 0 reads a cell property that has moved off the interface, for example cellItem. If it does, it needs a cast to the concrete cell type. A test should confirm that clicks still emit on listClicked.